The desktop UI test classes pull in their dependencies through wildcard imports: whole packages from the app's context, dto, exception, service and view controller code, plus java.nio.file, java.util, java.util.stream, several JavaFX packages and JUnit's Assertions and api packages. A reader can't tell which types a test actually relies on. Some wildcards are probably not needed at all, and names can clash as packages grow. I want every test class in this suite to import exactly the types and static members it uses. Test behaviour must stay the same. The goal is readability and a consistent import style.

Right now this test class starts with static wildcards for TaxDocumentStatus and JUnit Assertions. It also has package wildcards for context, dto, exception, service and view.controller, plus java.nio.file, java.util, java.util.stream, javafx.animation, javafx.scene, javafx.scene.control, javafx.scene.image, javafx.stage and org.junit.jupiter.api. Mixed in are a few single-type imports such as TaxGuruRestClientService, MessageFormat, Platform, ReflectionTestUtils and WebClient. Wildcards hide the real dependency set, and I suspect several of them here pull in nothing the body uses.

Going by what the body references, this class seems to need assertEquals, assertNotNull, assertNull, assertSame and assertTrue. It also needs SecurityContext, CoreException and CoreResponseFileNotFoundException. From service it needs AppDataService and AutoSyncService, and five controllers: AccountingImportController, AccountingMoneyS3Controller, ClientController, LoginController and MainController. It uses java.util.List, Animation and Timeline, and Node, CheckBox, Label, Tab, Image, ImageView and Stage. The only JUnit annotation it uses is Test. The TaxDocumentStatus constants, the dto package, java.nio.file and java.util.stream appear unused here, so those imports go away completely.

I'm doing this by hand, not by just flipping an IDE setting. The sibling test classes need the same cleanup, each with its own explicit list, and the two should land together so the suite stays consistent. The edge case to watch is a type I drop by mistake, such as a JavaFX control or an annotation like Test used in this file. The compiler will catch that, so the check is that the test sources compile and the existing tests run unchanged. No new test is needed, because behaviour doesn't change.